The assistant's tools need more than text answers. Place tools, such as nearby places or outings, cannot work without the device's position, and the app has no way today to ask the user for location access. A tool that finds no position simply fails. The tools' visual results (web pages, images, news, music) also have nowhere to appear on the main screen. The app should ask for location permission when a tool needs it and has none, and show the tools' panels alongside the conversation. Without this, the new web and place tools are half-usable on a phone.

Today `MainActivity` registers only a folder picker, and `DialogiaApp` takes a single `onChooseFolder` callback. Once storage exists, it builds the drawer and main screen and nothing else: no permission request, and no surface for tool output. The runtime is gaining place and web tools (meteo, nearby, sorties, news, music, web page and search). The place tools read the position through the system's location service. Without the runtime permission they have no position, and the activity has no means to prompt for one.

The permission request has to live in the activity, because `registerForActivityResult` belongs to a `ComponentActivity` and has to be registered up front. I register `RequestMultiplePermissions` with an empty result callback. The tool asks again on its next call, so the grant itself needs no handling here. I ask for both fine and coarse location, so the user can pick either precision. The launch travels into `DialogiaApp` as a new `onRequestLocation` lambda next to `onChooseFolder`. The alternative is letting the runtime hold an activity reference, but that would tie the long-lived runtime to an activity and its lifecycle.

The trigger is runtime state. The runtime probably exposes `locationPermissionNeeded`, and a tool probably sets it when it finds no position. A `LaunchedEffect` keyed on that value runs the request action whenever it changes. Placing the effect after the storage check means it never fires during the first-run folder choice. The action is presumably what checks the flag, so the request only fires when it is set. I still need to confirm that it clears the flag, so a refusal doesn't loop. The tools' panels go in the main screen body, through `toolPanels(runtime)` placed before the main content, so web images, news or stations render near the conversation.

Every other call site of `DialogiaApp` has to pass the new parameter; UI tests probably build it directly and need a look. The runtime now takes an injectable `HttpClient`, so tests can drive the tools through a mock engine. A test should check that a place tool without a position raises the permission flag, and that with a shadowed location the tool's result becomes the turn's answer.